The tile-remapping code carries casts that do nothing: a masked return value and two constant assignments into `layerC` are wrapped in `(byte)` casts, while the neighbouring branches are written without them. This noise makes the mappings harder to read and compare. Remove it without changing any resulting tile value.

The return masks `tile` with 0x7F, so the value always lies between 0 and 127. A byte cast cannot change that value. It is redundant only if the method's return type already accepts the int result. It probably does, but I need to confirm the method still compiles without the cast. The comment's example should still hold: -122 (0x86) returns 6 with lastFlags 0x80.

In the `layerC` remapping, `-12 - 112` is -124 and `-10 - 110` is -120. Both are compile-time constants that fit in a byte, so Java narrows them implicitly on assignment. The sibling branches, -11 - 112 and -9 - 110, already rely on that, so dropping the two casts makes the code consistent and leaves the stored values unchanged.

Nothing else in this file has to change. A test should pin that an input of 22 becomes -124, an input of 18 becomes -120, and the -122 case still returns 6 with flags 0x80.